The Robolectric test class for the unified map view only checks basic camera behaviour today. Much of what host screens depend on is never exercised, so it can break without notice. That includes drawing polygons and polylines and clearing a polygon by its id, point-in-polygon checks, the route-type nav bar and its back button, status-change callbacks after a camera move, marker clustering, showing the user's own location, the bottom sliding card, and animated marker movement along a path. Tests should pin each of these behaviours to observable outcomes on the Baidu map or on the views.

The existing tests in this class build a map view backed by Baidu and check camera targets and zoom through `baiduMap.getMapStatus()`. That covers centering, but none of the overlay, marker, panel or location features. These are the features hosts call most. I want each one checked through what it leaves on the Baidu map, which is its overlays and markers, or through the views and listeners it touches. Checking internal fields would be the wrong level.

For shapes, I draw a square polygon with an id and a polyline, then idle the main looper, since drawing is probably posted. I expect two overlays. After `clearPolygonById("zone")` exactly one overlay should remain, and it should be the `Polyline`. That proves the clear targets only the named polygon and not everything. The point-in-polygon check needs no looper. It takes one point inside the square and one north of it. A small `bd(lat, lon)` helper keeps the BD09 coordinates readable.

The nav bar test builds a `CtripMapNavBarView` directly. It registers the RN select and back listeners and calls `showNavBarChoices(null)` and `setBackClickListener(null)`. It then clicks walk and back. The order "[walking, back]" and the current type `WALKING` are what matter. For the status listener, the check comes after the camera move settles. The event list must contain both "zoom 15.0" and "center 22.54". I use `contains` rather than exact equality because intermediate callbacks may also arrive.

Clustering is the fiddly case. I add three markers with a cluster type: two almost coincident and one far away. Then I count the map markers before clustering. Re-clustering probably happens on zoom change, so I call `addClusterItems` and then `setZoomLevel(13)`. I assert two more markers than before, one for the close pair and one for the far point. Comparing against `before` avoids guessing whether the original markers stay on the map. The exact clustering distance still needs a look, but 0.0001 degrees apart against roughly 0.2 degrees should separate cleanly at zoom 13.

The location test depends on the location manager's singleton. It keeps the context it was first built with, and each Robolectric test has a fresh application. So I null the `mLocationManager` field by reflection. The location manager's own tests now do the same in their setup. I also install a pass-through pre-location handler, grant both location permissions, and give the shadow `LocationManager` an enabled GPS provider with a last known fix in Shanghai. I assert one callback near 31.23, within 0.01 because coordinate conversion shifts it a little, and one marker on the map.

For the bottom card, I set a TextView as the panel content with a height of 200 and listen for state changes. Setting `EXPANDED` should produce exactly "[COLLAPSED>EXPANDED]". The card should also sit somewhere under a `SlidingUpPanelLayout`, which I check by walking its parents. For marker movement, I call `moveMarker` with a three-point path, three rotations and 1000 ms, then advance the looper 2000 ms. The marker must end at the last point, and the finish callback must fire exactly once. A double callback here is the likely regression. These tests rely on the looper-based idling the class already uses, and they assume a `markersOnMap()` helper exists. I will confirm that helper before relying on it.